Tapping an hour in the weather overview's hourly strip leads nowhere: there is no screen that shows a single hour in detail. Users want to open the hour they picked and see its day and time, temperature, conditions, precipitation chance and further details, then step or swipe to the neighbouring hours, all at the current weather location.

The application class builds the Koin module. It already registers the weather view models with viewModel definitions that take parameters, for example the weather package's WeatherViewModel built from headerGradient, region, coordinates and an injected dependency. The new hourly detail fragment resolves its view model through Koin by passing parametersOf(args.selectedIndex, args.weatherLocationName). Without a matching definition, opening the screen would fail at runtime. So I register HourlyWeatherViewModel here as a viewModel with two destructured parameters, an Int and a String, in that order. The RavenRepository comes from get(). I import the class at the top of the file next to the existing weather view model import.

Parameter order is the main thing to get right. Koin matches destructured parameters by position, so the fragment's argument order has to be the same as the definition's. A test should confirm that the module resolves HourlyWeatherViewModel when given an index and a location name, and that the starting selectedIndex in the view state matches the argument. The nav graph and the fragment wiring change along with this.